The user tests and the store-owner tests each define their own copy of the same helpers. Both have a lookup for a view on the Me tab, plus helpers for picked files, results handed back and dialogs. The copies have drifted: one asserts the view exists and the other does not. Some helpers also go by different names in different places. I want one shared set of test helpers in the common test base, so every test suite finds Me-tab views, waits for text and reads text the same way, and the base classes stop duplicating each other.

Today UserCase and OwnerCase each carry a static entry(MainActivity, int). It walks the activity's fragments, finds the UserFragment and calls findViewById on its view. The UserCase version asserts the result is non-null, while the OwnerCase version returns whatever findViewById gives. Each class also holds its own file, pick, back and dialog helpers. StoreInfoTest adds a private text() on top, and OwnerCase uses shows() where the user tests use waitText(). MeTabTest calls entry for the fortune coin, the mall entry and each Me-tab entry it clicks, so it depends on the UserCase copy.

I am moving the Me-tab lookup into AppTestCase as meView. A new name makes it clear this is the shared helper and not the old per-class one. I'll keep the non-null assertion, because a missing id should fail loudly, not with a NullPointerException on performClick. I could keep two copies and just sync them, but that is the same duplication that caused the drift. The shared versions of waitText, textOf, pickPhoto and waitClosed likewise replace shows, text, pick and finishes.

In MeTabTest the change is mechanical: every entry call becomes meView, with the same ids and the same assertions. The tools_mall checks still expect INVISIBLE for the plain user and VISIBLE for the owner. The click loop still pairs each id with its screen class. What the tests pin down stays the same, namely which activity each Me-tab entry starts and the type extra of 1 for order_wait_pay. That tells me the shared lookup behaves like the old one. StoreInfoTest, OwnerCase's dashboard and UserCase's profile need the same renames. Other callers of the removed helpers still need a look.